The Bluetooth and location services enablement screen has its own private way of opening the app's system settings page. That duplicates a shared helper the project already provides. The screen should use the common behavior, so the app-settings jump is defined in one place and stays consistent across screens.

Right now BluetoothAndLocationServicesEnablementFragment defines a private openAppSettings. It starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from requireContext().packageName. There is a shared valnorix.openAppSettings, so I can drop the local copy and import that one instead. The call sites in the fragment stay the same. I'd rather reuse the existing helper than move this code into a base class or keep a thin wrapper, because those would just recreate the duplication. I still need to check that the shared function is an extension the fragment can call with no arguments, and that it builds the same intent. If it doesn't, the behavior changes.

Once the local function is gone, the Intent, Uri and Settings imports are no longer used, so they go too. A test should check that tapping the settings action opens the application details settings page for this app's package.